When I send an instruction from the assistant panel, the bubble does not really follow the job that carries it out. It says the edit is being written, then waits for a matching entry in the book's local agent state, matched on the instruction's wording. Sending the same wording twice, or an edit that only runs in the background agent, leaves the bubble wrong or stuck on pending. The bubble should follow the actual background edit job for that send. It should show the job's own text and whether the edit was applied or failed, like the job banner elsewhere. Refusals should still show their message and give back the draft.

Today InstructionJob calls MemoirUiHelper.submitManuscriptEdit and ignores what it returns. It then puts a fixed kind-25 bubble with a localized "writing" status and stores the raw instruction text as the pending prompt. PromptEffect loads the book's agent cache in a loop and looks for the last writing task whose instruction equals that text. When that task stops running, it rewrites the bubble. So the link between a send and its outcome is the wording of the instruction. Two identical instructions can't be told apart, and a job the cache never records is never resolved. Meanwhile SyncCoroutine already has a job poll that follows a background edit job and produces a JobBanner. That banner is a separate type with the same idea: text, hint, hasText, applied, failed.

I'd rather not teach the cache loop about request ids. Instead I'll make the pending prompt the request id that submitManuscriptEdit hands back and let PromptEffect become SyncCoroutine's job poll. That poll then writes into bubbleState. For that to work the poll's banner and the panel's bubble have to be one type. So AgentBubble takes JobBanner's shape: a nullable text and status, hasText, applied and failed. JobBanner becomes a type alias for it, and the old class leaves the sync holders file. BubbleContent must cope with the nullable fields. It draws the status line only when there is one and falls back to an empty string for the text. The refusal path builds the full form directly, with failed set, so a refusal's red status keeps working.

The short constructor needs care. The old JobBanner short form ignored the mask and always left failed false. The old AgentBubble used kind 24 to mean pending. In the new short form, mask bit 16 leaves failed false, and a bubble built that way is pending. Without bit 16 it is a failure notice and not pending. Applied is always false in the short form. pending stays false for anything built through the full constructor. This flips the meaning for any caller that passes a mask without bit 16. I still need to look at every SyncCoroutine call site and anything else building JobBanner with four arguments, to confirm that progress banners set that bit.

Other things to check. The old JobBanner had value equals, hashCode and toString, and AgentBubble has none. Anything that compared banners, including equality checks when putting state, probably needs a look. submitManuscriptEdit must actually return the request id, and its other callers must accept that. On a successful send InstructionJob no longer writes the bubble at all. I'm relying on the job poll to show the instruction while the job runs. If the poll starts late, the bubble may briefly show the previous outcome. The settings dialog's connection-mode change sits beside this in the same area but is separate.

Tests should pin down these cases:
- A successful send stores the returned request id as the pending prompt and clears sending.
- A refused send puts a failed bubble carrying the instruction and the exception's message, restores an empty draft only when there is no preset, and clears sending.
- A short-form bubble with bit 16 is pending and not failed, and one without it is failed and not pending.
- A full-form bubble is never pending.
- A bubble with a null status renders only its text.